The test suite cannot make the app's requests fail the way they do with no network, so nothing covers what happens when a list page fails to load. It also misses crashes: an exception that reaches the main thread's uncaught-exception handler would end the app on a device, yet the test still passes. I want every app test base to support three things. Tests should be able to take a given request path offline. A page that fails should be requested again on the next scroll and arrive. Any such crash should fail the test. This should work for the feed, profile and author lists.

Today AppTestBase resets the stub server before each test and idles the main looper after it. A test can only see what the stub answers. It has no way to make a request fail at the transport level, which is where the app's failure callbacks run. Exceptions thrown on the main thread while handling such a failure probably go to the thread's uncaught-exception handler and are never turned into a test failure. The helpers for scrolling a list to its end and letting a request settle live only in VideoTestBase, so FeedTest and ProfileTest, which extend AppTestBase directly, cannot use them.

I'll make failure happen inside the app's own client. I add an interceptor to the OkHttp client that RestService exposes through getOkHttpClient(). When the request path equals the one given, it throws IOException("offline"); otherwise it proceeds. Having the stub answer with an error status would exercise a different path, not the no-network one. Because the client is shared across tests, the @After method must clear its interceptors, or one test's offline path would leak into the next. Clearing all interceptors assumes RestService installs none of its own; that still needs a look.

For crashes, @Before sets a handler on the current thread that records the throwable into a static field, and clears that field first. @After idles the looper, clears interceptors, then, if a crash was recorded, throws an AssertionError carrying it. I move scrollToEnd and settle up from VideoTestBase unchanged: settle idles and sleeps 30 ms ten times. On top of them, failedPageComesOnRetry takes the path offline, scrolls to the end and settles. Then it clears the interceptors, scrolls again and waits for the given number of rows.

The tests should confirm that the same page is requested again after a failure and that the list reaches the expected count, for example 12 rows after 10. They should also confirm that leaving a screen before its request fails, or having a post fail to send, does not crash and closes the loading dialog.